On the apply-for-refund screen, the app crashes if the user types something into the refund amount field that is not yet a number, such as a lone ".". Such partial input should be tolerated while typing: it should not crash, and an unusable value should be treated sensibly instead of bringing the screen down.

Two places read the refund amount text and parse it without guarding. The first runs when the field is checked after editing. If the text is non-empty, it calls Double.parseDouble and reformats the value with a DecimalFormat that rounds down to two decimals. The second is the comparison against mTotalPrice, which calls Double.valueOf(showPrice). A string like "." passes the non-empty check but throws NumberFormatException, and nothing catches it, so the app crashes.

I want to catch NumberFormatException at each parse. In the reformatting path, unparseable text should stay as the user typed it so they can keep typing. In the comparison path, I'll treat it as 0, so it never exceeds the total and doesn't trigger the clamp and toast. I prefer this to stricter input filtering because a partial decimal is a normal state while typing. mTotalPrice is still parsed unguarded. It probably comes from order data, but that still needs a look. Tests should cover entering ".": no crash, the text is unchanged, no toast. Valid amounts should still round down, and values above the total should still be clamped.